On the department picker, the first-level list opens with the first department already shown as selected. Yet tapping a second-level entry straight away gives a "select the first division" toast instead of saving. The visible preselection should count as a choice, so users aren't told to pick what already looks picked.

In DepartmentListSelectActivity the preselection code sets positionA to n, refreshes mAdapter1 and calls showSecondList with mDataList1.get(n).id. It never records that department as the chosen one, so departId stays unset. The second-level click handler then probably finds no first-level choice and shows the select_first_division toast. The UI and the state disagree. I will set departId from mDataList1.get(n).id at the same point. I prefer that to relaxing the check in the second-level handler, because the check still guards the case where nothing is selected at all.

The existing test aSecondLevelNeedsTheFirstChosen asserts that toast, so it has to change. After tapping row 0 of lv_list2, the activity should finish. The test should then confirm that doctor D1000003 is stored with department 心血管内科 and subDepartment 高血压病区. The latestToast import is then unused and can go.